In AdapterSizeUtil, getAdapterPictureSize collects and returns picture sizes, but its local list is named as if it held preview sizes. The misleading name makes the method easy to confuse with preview-size logic. The list should be renamed to match what it holds, with no change in behaviour.

Right now getAdapterPictureSize builds a local list called previewSizeList. It adds each Camera.Size whose height is at least 1000 and whose height-to-width ratio is within minDiffratio + 0.01 of the target ratio. It then sorts the list with a comparator on width and returns it. The method chooses picture sizes, not preview sizes, so the local name is wrong. The file probably has similar preview-size logic elsewhere, which makes the mistake easy to carry over and confusing to read. I'll rename the variable to pictureSizeList at its declaration, at the add inside the loop, in the Collections.sort call, and in the return.

This is a rename of a local variable only. The signature, the filtering condition, the comparator and the return value stay the same. No callers are affected. No test needs to change, but an existing test of the chosen sizes, if there is one, should still pass and show that behaviour is the same.